The riding code that riseRidingCode returns is the raw comma-joined text "issuer data,code user ID,generation time,signature". The app that draws the QR code expects a hex string that it turns back into bytes. It should get that format, so that generated codes can be scanned and read the same way everywhere.

Right now riseRidingCode builds `code` as the comma-joined string: issuer data, code user ID, generation time, and the user private key's SM2 signature over the first three. It sets that string on the result unchanged. Before that it decrements KEY_SIGN_COUNT, and it reports CODE_SUCCESS with "生成乘车码成功". The app wants to hex-decode the value and put the bytes into the QR image. Passing plain text doesn't match that contract.

The smallest fix is to hex-encode at the hand-off point: Hex.toHexString(code.getBytes(UTF8)). The signature and the count bookkeeping stay the same, so only the output encoding changes. The issuer data or IDs may contain non-ASCII characters, so the bytes must come from UTF8 explicitly to avoid depending on the platform default. I'm also updating the class doc so it says the output is hex.

A test should generate a code, hex-decode it, and check that the UTF-8 result splits into the four fields. It should also verify the signature with the matching public key. The app side and any existing callers that parse the string probably need updating too.